When a transaction's connection is closed and resetting auto-commit or closing the connection throws, the per-transaction pool entry stays behind. The connection itself is also left open if only the auto-commit reset fails. These leftovers pile up across transactions and should always be cleaned up. Separately, Double, BigDecimal and Boolean values should be recognised alongside the date and timestamp types.

Today the close path for a transaction calls conn.setAutoCommit(true) and then conn.close() one after the other inside a try that turns SQLException into DBException. closeUtxConnPool(transId) runs only after that block. The existing comment admits the gap: if setAutoCommit or close throws, the exception propagates and the pool entry for transId is never released. There is also a smaller gap. If setAutoCommit fails, close is never reached and the physical connection leaks. I will nest close in a finally around setAutoCommit and move closeUtxConnPool into a finally on the outer try. The DBException still propagates, so callers keep seeing the failure, and the release also covers the already-closed case and the null-conn case. I keep the current exception wrapping rather than swallowing it, because hiding a failed close would mask real problems.

I will also add Double, BigDecimal and Boolean to the class set that already holds Date, java.sql.Date and Timestamp. That set probably decides which values are passed through as-is. Tests should pin down three things. First, a throwing setAutoCommit still leads to close and removes the transId entry. Second, a throwing close still removes the entry and surfaces a DBException. Third, a null conn still releases the entry.